The device settings info screen updates its labels from any incoming cloud reply, even a reply about a different device than the one being viewed. As a result, the IP, DNS, MAC, version and status fields can show another device's data. A reply that lacks the version or operation status block also crashes the screen with a null dereference. The screen should ignore replies for other devices. When a reply is only partial, it should update what it can and leave the other labels as they are. The version check should likewise react only to the current device.

In the cloud message callback, the UI runnable parses pString into a DeviceListBean. It then writes IP, DNS, MAC, G version and operation status straight from getDevices().get(0).getServices(). It never compares getDevice_id() against the deviceId this activity was opened for, so a reply about some other device overwrites the labels. getDevice_version() and getOperation_status() are dereferenced unconditionally, so a reply carrying only device_info throws. The later branch for pStrings containing "device_version" passes the result of SettingXLinkUtil.dealGetSettingInfoAction into the newest-version logic without checking which device it belongs to.

The fix is to return early in the runnable when deviceId does not equal the bean's device id. In the version branch, I treat a mismatched getDevice_id() like a null deviceSettingInfo, so the existing deviceVersion != null guard skips it. I write it as deviceId.equals(...) so a null id in the reply fails the comparison instead of throwing. That does assume deviceId itself is non-null, which I should confirm where it is set. I guard the version and status labels one at a time instead of wrapping everything in a try/catch. That way a partial reply still updates the fields it does carry. A missing block leaves that label showing its previous text, which I record in the comment. I am not guarding an empty devices list or a missing device_info, and the comment states that these are assumed. The status rule stays the same: 1 shows "Successfully" and anything else shows "Fail". Any other place that reads these replies may need the same id check, which I still need to look at.

Tests should cover four cases. A reply with a foreign device_id leaves every label untouched. A matching reply without device_version or operation_status updates IP, DNS and MAC and does not crash. A matching full reply sets all five labels. A device_version reply for another device does not trigger the newest-version handling.